The add-currency continuation resumes the suspended work through a static WidgetAddCurrencyActivity.refreshWidgets entry point. That work is now reached as applyToWidget on the activity's Companion. The continuation should resume there, and its comments should name the function whose state it holds.

Today AddCurrencyContinuation saves the result in invokeSuspend and sets the sign bit of label so the callee knows it is resuming. It then calls WidgetAddCurrencyActivity.refreshWidgets(activity, 0, null, this). Its field comment and inline comment also name refreshWidgets. The suspending function this continuation belongs to is now the Companion's applyToWidget. If the continuation keeps pointing at the old static method, resumption breaks or re-enters the wrong code. The comments would also mislead whoever reads them.

I keep the argument shape of activity, 0, null and the continuation itself. I also keep the label |= Integer.MIN_VALUE handshake. I only change the call target to WidgetAddCurrencyActivity.Companion.applyToWidget and update both comments. Sibling continuations are getting the same treatment: CurrencyPairContinuation now calls the view model's method, and SuspendingContinuation now re-enters provideGlance.

I still need to check that applyToWidget reads firstSavedInt, secondSavedInt and label the way refreshWidgets did. A test should suspend and resume the add-currency flow and confirm that it resumes from the saved label and does not restart.